The Bullet class uses a flag called "homing" to decide whom a bullet hurts. In fact it marks bullets fired by the player, which hit enemies, while all other bullets hit the player. The misleading name invites bugs, so the field, parameter and docs should say what the flag actually means.

Right now Bullet stores a boolean named homing and takes it as the last constructor argument. In update, when homing is false, the bullet checks overlap with Game.player, skipping a player whose state is 0 or 6. So the flag really picks the target side, not any steering behaviour. The class comment even says homing bullets hit enemies, which spreads the confusion. I rename the field and parameter to fromPlayer and rewrite the doc to say the player's bullets hit enemies and the others hit the player. Renaming is better than adding real homing logic or a second flag, because the meaning the code relies on is ownership.

Behaviour must stay exactly the same, since this is only a rename. In Enemy, the comment on the slot-filling helper still talks about free homing slots, so I change it to refer to player shot slots. Call sites pass positional booleans, so they compile unchanged. Other comments or names that still say "homing" for this flag probably need a look too. A test should show that a bullet built with false still damages the player and one built with true does not.